Two problems affect Item2 objects. When an item is loaded from JSON with a missing or incomplete "position" value, parsing throws partway through. That leaves width, height and the other fields after it at their defaults. Separately, copying a building carries over the already-boosted claim period as the copy's base period, so the boost is applied twice. Loading should tolerate a missing position, and copies should keep the true base period.

In the JSON parsing block, "position" is read with optString defaulting to an empty string and split on commas. The code then indexes positionArray[1] and positionArray[2] without checking anything, so an empty or short value throws before widthInTiles and the fields after it are read. The surrounding catch swallows the exception, and those later fields silently keep their defaults. I'll guard the position handling with a check that the array has at least three entries. When it is short, flipped, gridX, gridY, startX and startY stay untouched and hasPosition remains false, and parsing carries on to the width and height fields. I am not guarding each individual split(":")[1]. A pair with no colon still throws, and a non-numeric coordinate throws NumberFormatException, which the existing comment says this catch does not handle. That is outside what I'm fixing here.

In the copy routine, newBuilding.setClaimPeriod(this.getClaimPeriod()) stores the boosted value as the copy's raw period. The copy's getter then applies the boost a second time. Copying this.claimPeriod directly keeps the raw value, so only the getter applies the boost. I need to confirm that setClaimPeriod does no transformation of its own. Tests should cover a JSON object with no position (hasPosition false, width still parsed), one with a full position, and a copy made while a claim boost is active, where the copy's getClaimPeriod should equal the original's.